Checkout with a credit card is broken because the code no longer matches the client APIs it calls. Card vaulting passes the wrong object to `enqueue`, and the checkout request invokes a method name that is no longer correct. This needs fixing so that card vaulting and credit-card checkout compile and run again.

In `CheckoutHandler`, vaulting a card builds a `com.shopify.buy3.CreditCard` from JSON and calls `CardClient().vault(...).enqueue(...)`. It passes `ClientFactory.getInstance().getClient()` as the first argument, with `handleCartResult` as the callback. Probably `enqueue` wants the factory's handler there, not the client. The credit-card completion path creates a `CheckoutRequest` and calls `execute(...)` with the checkout ID, the idempotency key, the `paymentInputV2`, the query definition and a `ResponseCallback`. The request probably exposes this operation as `completeWithCreditCard` instead. I'll pass `getHandler()` to `enqueue` and call `completeWithCreditCard` with the same arguments. I won't touch the callbacks or the surrounding try/catch, which still reports crashes through `CrashReportTask`.

Other files need the same kind of alignment. The Rx chain in `DiscountTask` should end in `subscribe`. `PriceRulesHandler` should use the `ecommerce.plobalapps` `Utility` package and build `CartDiscount` with positional arguments. A test should check that vaulting goes through the handler and that completion reaches `handleCartResult` or the response callback on both success and error.